When loading the next page of comments in the PK arena result details track screen fails, either by a network error or by an error value from the server, the paging offset has already moved ahead. The next attempt then skips that page. A failed load-more should leave paging where it was, so retrying fetches the same page.

Before building the request, the presenter either advances `start` (when `isLoading`, probably by `count`) or resets it to 0. It then sends `start` and `count` as query parameters. On success the list refreshes. On an error return value only a toast is shown, and in `onFailure` only the wait dialog closes. In both failure paths `start` stays advanced, so the page that failed is lost for good. I capture the offset used in a final local `requestStart` and roll back to `requestStart - count` in both failure branches. I only do this while `isLoading` holds and `start` still equals `requestStart`. That guard keeps a stale callback from undoing a refresh that reset `start` to 0, or a newer request that moved it again.

The rollback assumes the load-more branch adds exactly `count`, and that `count` has not changed since the request; I still need to check the advance code to confirm this. I avoid deferring the increment until success, because the request line reads `start` directly. A test should cover load-more followed by a failure, then a retry that asks for the same `start`. It should also cover a refresh during a pending load-more, where the later failure leaves `start` at 0.